On the device setup screen, the "finished" and "go to devices" navigation events fire again when the screen's observers re-subscribe, for example after rotation or returning from another screen. The user gets sent away or sees the finish action again unexpectedly. These events should be delivered only once.

In SetupDeviceViewModel, finishedEvent and the private devicesScreen backing field are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So once either event has been set, a recreated fragment or activity that observes again probably receives the stale value and acts on it a second time. The leave request in the same class already uses SingleLiveEvent, exposed through the read-only leaveRequest property, and that class is clearly meant for one-shot delivery. I will switch both fields to SingleLiveEvent so the class handles these one-shot events the same way, rather than adding consumed flags or an event-wrapper type.

The devicesScreenEvent getter still exposes LiveData, so that public type does not change. finishedEvent stays public, though, and its declared type now changes. I still need to check callers that assign to it or observe it. SingleLiveEvent usually supports only a single observer, so I need to confirm nothing registers twice. A test should check that after a value is posted, a newly attached observer does not receive it.